The device selection panel has fallen out of step with the commons table library it is built on. That library has been reorganised: the row-conversion helper class, the table panel's view-mode setter and its accessor for the underlying table component now go by different names. Because of this the panel no longer compiles against the current library. It needs to be brought in line so the application builds again. Behaviour must stay the same. Selecting a device by row, the read-only table for restricted users, the hidden "Add" button and opening a device on double-click should all work as before.

Right now the panel converts a selected row into a Hashtable through RowUtil.toHashtable, using DeviceListPanel.COLUMNS, and reads "DVID" from it. It does this in two places: the check of whether the single selected row is usable, and the method that returns the selected device id. When building the list, it calls setViewMode on the table for users whose role is 24. It also attaches the double-click listener to getTableComponent(). The commons table package now uses TableUtil for row conversion, setReadOnly instead of setViewMode, and getTable() on TablePanel to reach the inner table. Other classes, such as TrashedRowFilter, are moving to TableUtil too. So this panel is simply holding on to names that no longer exist.

I considered adding a thin local shim that keeps the old names, but that would only hide the drift. Calling the library's current API directly is simpler and matches what the surrounding code is doing. The import of RowUtil has to become TableUtil. I should check that TableUtil.toHashtable still accepts the kind of array DeviceListPanel.COLUMNS now holds, since that array is also changing type, and that it still returns a Hashtable keyed by column name, so the "DVID" lookup and Integer.parseInt keep working.

One thing worth a look is that getTable() on TablePanel gives back the actual JTable or Swing component where mouse events arrive. If it returned a wrapper, double-click would silently stop working. A test should cover three things: selecting a single row yields the right DVID, the table is read-only for role 24 and editable for other roles, and a double-click on a row still triggers DoubleClickAdapter.